IntValueModel implements a proxy interface called j1_2 and overrides an accessor named S(). These opaque names make the model hard to read and easy to break whenever the generated proxy side changes. The model should use Realm's descriptive proxy-interface and accessor names instead, and behave exactly as it does now.

Right now IntValueModel implements io.realm.j1_2. Its intValue getter reads through S(), which just returns the stored value, so it is 0 unless value is set. Only the comment on intValue says what S() returns. The mediator is being moved to names like getModelClasses, getExpectedObjectSchemaInfoMap and getSchema().getColumnInfo, and the model should follow. I'm switching it to model_realm_IntValueModelRealmProxyInterface and overriding realmGet$value, with backticks because of the dollar sign. I'm not adding a separate alias alongside the old name, because two accessor names for one field would confuse things.

The interface has to actually declare realmGet$value with that exact name. That probably lives in another generated file and still needs a look, and anything else that calls S() or implements j1_2 must be renamed too. The comment on intValue changes along with the code. A test should check that intValue equals value, including the default of 0 and a set value.